The live channel detail screen has three playback problems. The screen can dim and the device can sleep while a live stream is playing. When starting the stream throws, the failure is only printed to the log, so the user gets no message and the controls do not return to the paused state. Switching between fullscreen and the normal layout can crash if no player exists yet. Playback should keep the screen on, failures should be shown, and layout changes should be safe.

In LiveDetailFragment, startPlayback either calls player.start() or takes the audio/target-video path, and pausePlayback calls player.pause() and shows the play button. Neither one touches a wake lock, so the device is free to sleep during playback. I will call keepAwake() at the start of startPlayback and releaseAwake() in pausePlayback right after pausing. These helpers probably live in PlayerBaseFragmennt. I still need to confirm that calling them twice in a row is harmless, and that the stop, completion and onPause paths also release the lock. Otherwise it leaks.

The two layout methods that toggle live_player_fullscreen call player.isPlaying() without a null check. They can run before the player is created, so I treat a null player as not playing and show the play button in that case. In the start-streaming runnable, the catch around PixelLog.logStartStreaming and the play call only does printStackTrace. I will have it call host.updatePauseUI() and host.displayAlertMessage with error_general_error. The alert matches what PlayerFragment does for the same failure. Tests should check four things: that the general error alert appears when play throws, that the UI ends up paused, that the wake lock is held while playing and released after pause, and that toggling fullscreen with a null player shows the play button without crashing.